When the app is opened with an intent that names a tapp to select, it hands that tapp ID straight to the site's JavaScript. This skips the normal native tab-selection path, so the bottom navigation and the tab state do not follow properly. The bottom navigation can also stay stale after a fresh start, because its rebuild check relies on a cached list that can drift from what is actually on screen. Intent-driven selection should go through the same flow as a user tapping a tab, falling back to the web side only when no native tapp matches.

Today, when the intent carries a selected tab that parses as an Int, the code calls selectTappJavascript directly with the tapp page. That bypasses onSelectTabEvent, which handles native tab lookup, drawer closing, bottom navigation selection and the rest. So opening a tapp from an intent behaves differently from tapping it. The fix is to send an OnSelectTapEvent of type TAPPID, with the ID and params, through onSelectTabEvent, and pass false for the fourth flag. That matches what an ordinary selection does.

The catch is tapps that are not in the native tab list. They used to work because JavaScript resolved them. onSelectTabEvent currently just logs "no tapp found" and returns. So in that branch, for TAPPID events, I fall back to selectTappJavascript(_event.tappID, _event.params). I only do this when isChaynsSiteViewCreated is true, because a call with no site view has nothing to receive it. Other event types keep the plain log-and-return. This fallback applies to every TAPPID event with no native match, not only those from intents. I think that is the right behavior, but I should check the other callers.

For the bottom navigation, the early-return check compares currentBottomTabs with the fresh list from getMyChaynsBottomNavigationTapps. That cached field can disagree with the view that is actually shown. I'll compare against what the current CustomBottomNavigationView really displays instead, mapping its menuItems to their tabs and skipping nulls. If no view exists, shownTabs is null and the view gets built. currentBottomTabs is no longer written here, so I need to check whether anything else reads it. The rebuild also stops calling createMoreTabsView. In the startup path I call recreateNavigationV2 right after setupBottomNavigationView, so the navigation is built at first start. I should confirm that recreateNavigationV2 now covers the more-tabs view, or that it gets created somewhere else.

Tests should cover three cases. An intent with a known tapp ID should go through onSelectTabEvent and select that tapp in the bottom navigation. An unknown ID with the site view created should trigger the JavaScript fallback, and an unknown ID with no site view should do nothing. Repeated calls without force should not rebuild the bottom navigation when the shown tabs already match.